On the mental assessment question screen, the result screen sometimes opens again after it has already been shown, because a replayed success value from the submit call is treated as new. Also, pressing back when no question is selected, or when the list is empty, crashes. Both should behave sensibly: the result should open once, and back should close the screen.

The observer on `viewModel.submitAssessmentsSuccess` uses `peekContent()`, which reads the wrapped result without marking it handled. Whenever the LiveData replays its last value, for example after returning from `MentalAssessmentResultActivity` or on re-observation, the observer hides progress and starts the result activity again. I want to bail out early when `hasBeenHandled` is already true, and switch to `getContentIfNotHandled()` so the first delivery consumes the event. I keep the early return as well as consuming, so that nothing else, such as `progress.hide()` or the intent with a null result, runs on a replay. The type extra still comes from `typeLiveData`.

In the back-navigation code, `answerIndex` comes from `indexOf` on the first selected question. It is -1 when none is selected or the list is empty. Only 0 currently finishes, so -1 falls through to `questions[answerIndex]` and throws. Changing the check to `<= 0` covers both cases. Tests should pin down that a replayed success does not start a second activity, and that back with no selection finishes the screen without an exception.